The goods-detail row holders, GenuineMindHolder among them, still depend on the old list-adapter classes in the app core package. They use its binding annotation and take a SearchAdapter in bindData. These holders should plug into the shared brick adapter module instead, so the detail page no longer depends on the search list's adapter.

GenuineMindHolder is registered through the old ViewHolderBinding annotation. It maps GoodsDetailGenuineMindView to GenuineMindModel and sets no modelType, so it relies on the annotation's default. Its bindData receives a SearchAdapter. The body never uses that adapter argument in any essential way: it checks that itemView is a GoodsDetailGenuineMindView, returns early otherwise, and records no exposure. So the dependency on SearchAdapter is only in the signature. I am moving every goods-detail holder (Place, Price424/435, Huabei, Member, Multi, NoWorry) to the brick module's ItemBinding and AdapterContext at once. A per-file shim or keeping both annotations would leave two registration paths alive.

The annotation attributes stay as they are: view, model and any explicit modelType. The GenuineMind case depends on ItemBinding having a default modelType. That default still needs a check to confirm it keeps this holder from clashing with the other GenuineMindModel registrations. BaseGDViewHolder's abstract bindData must take AdapterContext as well, or these overrides won't compile. I keep the parameter name searchAdapter to limit churn. A test should resolve GenuineMindModel to this holder and confirm a mismatched view still leaves the row unbound.